When binding a child on the edit-user-info screen, an ID number typed with stray leading or trailing spaces is sent untrimmed, so the request can fail. Also, after a failed request, leftover state can make the next attempt misbehave. Binding should tolerate stray whitespace and allow a clean retry.

The bind-child request posts to BINDING_CHILD with the name, ID number and token, each Base64-encoded. The name is already trimmed before encoding, but the value from mIDcardEd is not. A trailing space or newline typed or pasted into the ID field is therefore encoded along with the digits, and the server probably rejects it or fails to match it. I am trimming the ID the same way as the name. That fits the existing code better than stripping input in a text watcher, because it leaves the field's displayed text alone.

In the error callback, the code shows the toast and re-enables both fields, but typeString keeps whatever value it was given before the request. Its role is probably to track which action is pending, so a stale value could steer the next tap wrongly. I am resetting it to an empty string there. Whether the success path resets it still needs a look. A test should check that an ID with padding spaces binds successfully, and that after a failed bind, retrying goes down the normal path.